Persona selection no longer lines up with how the user view model exposes its user data. Its `userRepository` is now a `UserComponents`, offering connection assets, a device manager and data sources in place of the old api, cache and context. Persona selection still expects the old shape and reads its selection pair through the terse `d()`/`e()` accessors. Choosing a persona should build its command from the current components, like the other user commands do, so the flow keeps working.

Right now `y()` on `PersonaSelectingState` works in these steps. It takes the user id from `selection.e()` and logs it. It posts a `LoadingState` that keeps `selection.d()`, is marked valid and has type `UPDATING`. It casts `e()` to `Number` for the long id. It then builds `ChoosePersonaCommand` from `repository.api`, `repository.cache` and `repository.context`, where the repository is a `UserRepository` read from `userManager.userRepository`.

`UserViewModel` already refers to `UserComponents`. The logout and registration code now build `LogoutCommand` and `RegistrationCommand` from `connectionAssets`, `deviceManager` and `dataSources`, in that order. So this state has to read the same three fields and pass them in the same order. That is probably what `ChoosePersonaCommand` now expects, but I still need to check its constructor. I shouldn't keep a `UserRepository` local and cast to it, because the field no longer holds that type.

While I'm here, I'll use `getFirst()`/`getSecond()` on the pair so the code reads plainly, and reword the two comments to match. The behaviour stays as it is:
- The loading state is still posted before the command starts.
- The second value must still be a `Number`, so anything else still fails the cast.
- `personaId` is still passed alongside it.
- The `x0_2` wrapping that follows is untouched.

A test should pin down two things. First, selecting a persona posts a valid `UPDATING` loading state holding the pair's first value. Second, the command receives the second value's long and the persona id.